Network calls in LoginBaseActivity, such as closing the account and logging out, subscribe on a scheduler written as `Schedulers.e()`. That is not the standard RxJava I/O scheduler. These requests should run on the usual I/O scheduler, and every other screen that makes Retrofit calls needs the same fix.

In LoginBaseActivity, the closeAccount chain and the logoutUser chain both call `.subscribeOn(Schedulers.e())`, then `.observeOn(AndroidSchedulers.mainThread())`, then hand results to a BaseObserver. The name `e()` is unclear. It is not the RxJava I/O scheduler, so it probably either fails to resolve or does not put blocking HTTP work on the pool meant for it. Retrofit calls are I/O-bound, so `Schedulers.io()` is the right choice. `computation()` is sized for CPU work and would be a poor fit for waiting on network.

The same pattern appears in many other activities and fragments in both Kotlin and Java, including SettingActivity's logout, SetPasswordActivity and CityPickerActivity. They all need the identical one-word swap. The main-thread observation and the BaseObserver handling stay as they are. A quick test should check that the subscription happens off the main thread, on an RxJava I/O thread, and that callbacks still arrive on the main thread.